In MyMusicRepository, the lookups that read a story's or a meditation's saved state from MMKV have vague names: getStoredValue, getStoredFlag, getStoredMeditationValue and getStoredMeditationFlag. A caller cannot tell they are about playback progress. They should be named for what they return, so that screens like story details read clearly and don't misuse them.

Today each of the four functions builds an MMKV key from a StringDecoder.g prefix and the id, with the meditation ones adding "_$category". The string variants return decodeString or "", and the boolean variants return decodeBool with a false default. All four catch failures. Nothing in their bodies says "progress", so callers in the story and meditation screens have to guess. I'm renaming them to getStoryProgress, hasStoryProgress, getMeditationProgress and hasMeditationProgress. The string-returning ones read as "get…Progress" and the boolean ones as "has…Progress", which matches their return types. I'm leaving the signatures, key construction and fallback values exactly as they are, because this is a rename only.

I'm not keeping deprecated aliases under the old names, since the repository is internal. Every caller has to be updated in the same pass, probably StoryDetailsActivity and the meditation detail code, and I still need to check for other uses. A test should pin that each renamed function reads the same key and returns "" or false when nothing is stored.